FlagESetContinuationK, the suspend block that marks flagE on a StateOwner and then calls e(null) on its channel, is built on an unclear base type, x2.i_2. Its entry points are named f and q, so readers cannot tell which method creates a copy and which runs the body. It should instead sit on Kotlin's standard suspend-lambda base and use the usual create and invokeSuspend names. The header comment should match. Its behaviour must stay exactly the same.

Today FlagESetContinuationK extends x2.i_2 and implements E2.e_2. f returns a new FlagESetContinuationK bound to the same owner and the given continuation. i casts its first argument to CoroutineScope, calls f, runs q on the copy with Unit.INSTANCE and returns Unit. q calls ResultKt.throwOnFailure on the incoming value before the flag is written. The logic is fine. The problem is that f and q say nothing about their roles, and what x2.i_2 provides is unclear.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename f to create and q to invokeSuspend, so the overrides line up with the standard coroutine contract. I will also update i's calls to use the new names. I keep i under its current name because it belongs to E2.e_2, and renaming it would mean touching that interface and every caller. That would be a larger change than a naming cleanup needs. I also want the header comment to say create and invokeSuspend, so it doesn't mention methods that no longer exist.

The constructor's super call still needs a look to make sure it fits SuspendLambda's constructor. The @Override annotations now have to match real SuspendLambda members, and the compiler will check that. The sibling classes FlagESetContinuationP, Q and T, HandleDeepLinkLambda and UpdateDownloader follow the same pattern and should move together. Any other code that calls f or q directly on these classes probably needs a look too. A test should check that i returns Unit.INSTANCE and that calling it sets flagE on the owner passed to the constructor. It should also check that a failure result passed to invokeSuspend throws before flagE changes.